Screens that derive from BaseTitleActivity take a bright-screen wake lock when they are created and never let go of it. The screen stays forced on after the user leaves those screens, which drains the battery. The lock should end when the screen is torn down.

In onCreate, BaseTitleActivity gets a PowerManager, makes a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE tagged "ATAAW", and calls acquire() on it. The handle lives only in the local variable mWakeLock, so after onCreate returns nothing can release it. Every activity built on this base leaks one held wake lock. The screen stays bright until the process dies.

I'll save the lock in a field and override onDestroy to release it. The release runs only when the field is non-null and isHeld() is true, which avoids an exception if the lock was never acquired or was already released. super.onDestroy() is called after the release. I'll use onDestroy, not onPause, so the behaviour while the activity is alive stays as it is today, with the screen kept on. Subclasses that override onDestroy probably need a look to make sure they call super. A test should check that isHeld() is false after the activity is destroyed.